The shared layout fields in PayItemPanel have names that don't match how the shop cells use them. A value called buttonWidth is the icon's y position. shadowColor is the buy button's text colour. shadowOffset places the type badge. This makes every subclass hard to read and easy to misuse. The fields should be named for what they do, with no change to layout or appearance.

In the base panel's setup, buttonWidth (height * 0.41f) and buttonSpacing (height * 0.09f) are passed as the third and fourth arguments when each cell builds its panelIcon SlicedSprite. shadowOffset (width * 0.22f, height * 0.3f) and buttonHeight (height * 0.2f) become the TypeBadge's x, y and size. bgColor colours titleLabel, and shadowColor is the text colour given to buyButton.setText. None of these is a button dimension or a shadow. I rename them to panelIconY, panelIconSize, badgePos, badgeSize, labelColor and buttonTextColor. The first pair follows how I read the position and size arguments of SlicedSprite, and that reading still needs a check. I keep every initial value and every multiplier exactly as it is.

These are protected fields, so every subclass has to change too: ItemPurchaseCell, DiamondShopCell, PropBuyCell, PropPanel, and any others that reference the old names. While I'm in PropBuyCell I also rename the misleading locals badge → amount and bref → price. The compiler will catch any reference I miss. A useful test is a check that each cell's icon, badge and title end up at the same positions and colours as before.